The toString methods in our data model classes, SFServiceInfo among them, send their last step through small StringUtils helper calls with unclear names. We want each toString built plainly in the method itself, so the output is easy to read and check and the classes stop depending on those helpers.

Right now SFServiceInfo.toString builds "SFServiceInfo(date=…, day=…, list=" with a StringBuilder. It then hands that builder, this.list and ")" to StringUtils.finishObject from the a0 package. Presumably that helper appends the object and the closing paren and returns the string, but its name says nothing, and other models do the same through differently named helpers (finishString, appendAndBuild, appendLast, concatToString, and more). I'll write the whole chain inline: append the list, append ")", then call toString(). Once no call site is left, the import of a0.StringUtils goes.

The one edge case is a null list. StringBuilder.append(Object) writes "null", which is probably what the helper did too, though I should look at finishObject to confirm. I need to do the same in the sibling models and check whether the helper classes still have callers afterwards. A test should pin the exact format, including a null list printing "list=null)".